In the finished-orders list, the auth badge and the vip icon sometimes appear on rows whose user has no recognised auth status. Rows are recycled, so an icon set for an earlier row carries over when the new row's isAuth is anything other than 1, 4, 2 or 8. Such rows should show neither icon, for both the user and the conUser branch, so the badges shown are accurate.

In FinishedOrderAdapter, the icon logic is an if/else-if chain on getIsAuth(), once for getUser() and once for getConUser(). Values 1, 4, 2 and 8 each set authIcon's visibility and background and set vipIcon to VISIBLE only for 1. There is no final else, and the comment above the chain says any other value leaves the icons as the row view already had them. Because the adapter reuses row views, a recycled row keeps whatever the previous binding set. That is the stale badge. A row with isAuth 0, for example, can show a leftover vip icon.

The fix is a closing else in both chains that sets authIcon and vipIcon to GONE, plus a rewrite of the comment to say other values hide both icons. I could instead reset both icons to GONE before the chain. But the chain already sets every icon state explicitly, so a trailing else keeps that style and avoids changing visibility twice. MyOrderListActivity has the same missing else for authIcon and authIcon2 and needs the same treatment. A test should bind a row with isAuth 1, rebind the same view with an unknown value, and check that both icons are GONE, in both branches.